Entering a decimal unit price such as "2.5", or typing a lone "+" or "-" in the price field, crashes the sell screen because the text watcher assumes a whole number. Users need decimal prices to work and partial input to be ignored quietly. Separately, a database cursor is sometimes left open and should be closed on every path.

In UnitPriceTextWatcher, the guard that decides whether to compute a total reads the unit price with Integer.parseInt(s). Any decimal value, or anything else that is not an integer, throws NumberFormatException inside afterTextChanged and takes the app down. The emptiness check only catches an empty string, a null and "." (compared by reference, so it is unreliable), so a sign typed on its own reaches the parse too. I will parse through a small helper that uses Double.parseDouble and returns 0 on failure. The existing "!= 0" test then treats unparsable text like a zero price and skips the update, so no separate validation branch is needed. I will also add explicit checks for "+" and "-" to the flag condition on s1.

The cursor is closed only inside the inner block that contains the low-price toast check, just after that check. Other paths leak it, so I will move the close to just after that block and before databasehelper.close(). Tests should cover "2.5", "-", "+", "." and "0", checking that none of them throws and that the cursor and helper get closed.